The confirm-dialog listener for the close-number-level authorization flow no longer matches the current request bean and dialog listener interfaces. Its data type, close-button callback and dismiss delegation are out of date, so the close button is not handled and the listener does not build cleanly. It should line up with the current APIs and keep close and dismiss behaving as before.

RouteUtils$11$1 holds a HandleCloseNumLevelReqBean.CloseNumLevelData and overrides onCloseClicked, forwarding to DialogListenerDefaults.$default$onCloseClicked. onDismissed forwards to $default$onDismissed. The bean's nested data type is probably DataBean now, and the listener's close callback is onCloseBtnClicked. So the field and constructor types are stale, and the @Override on onCloseClicked points at a method the interface probably no longer declares. I change the field and constructor parameter to DataBean. I replace onCloseClicked with onCloseBtnClicked, which delegates to DialogListenerDefaults.defaultOnCancel. Since onDismissed is an interface default, I call InkeNewCommonDialog.DialogButtonListener.super.onDismissed(dialog) directly instead of going through the helper.

AuthorizeResponseHandler has to change with this. Its invokeSendHandleRequest, dispatchByTypeFromDialog, showAuthorizedDialog and hasAuthorizedDialogText move to DataBean, including the Class arrays passed to PatchProxy.proxy. Its success check reads v.success instead of getSuccess(). I should confirm that defaultOnCancel does what the old close default did. A test should check that the close button and dismiss still reach the default handling, and that the confirm path still passes the same data object to the handler.